In WriteConfigTask, the varargs parameter of doInBackground and writeLists is named `cards`. The values passed in are lists of command strings sent to the device, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

WriteConfigTask is an AsyncTask over List. doInBackground hands its varargs straight to writeLists. writeLists turns the first list into a String array and runs each entry through MainActivity.session.execute. The parameter is called `cards` in both methods, yet nothing about cards is involved; the elements are commands. I'll rename it to `commandLists` in both signatures and in the toArray call. The plural matches the varargs array of lists, and it also hints that only index 0 is used. This fits the wider cleanup of vague names such as clearList, flag, map and trrId elsewhere in the project.

This is a rename of a local parameter only. Java callers don't bind to parameter names, so the public surface stays the same. The rest of writeLists after the loop doesn't appear to reference the old name, but I'll make sure it compiles. Behaviour is unchanged, so there's nothing new to test beyond the build passing and any existing behaviour checks still holding.